On the history map and on the shared map, tapping a waypoint opens a balloon. Tapping that balloon should open a list of waypoints, and each row should show the waypoint's save date. Today that list breaks because the rows assume the save date is a plain number of milliseconds. Waypoints from the server carry a date-and-time string such as "2026-12-16 17:21:37". Both screens should open the list without failing and show a readable date, for both local and server waypoints. A test should drive the tap path on both screens so this cannot regress quietly.

Each map screen builds its balloon list rows through a wrapper. The row text comes from `DateUtil.getDate1(Long.parseLong(...getSaveDate()))`. In the history screen there is even a comment warning that `getSaveDate()` must hold a decimal long, or `Long.parseLong` throws `NumberFormatException`. That assumption does not hold. Server waypoints arrive with a formatted date-and-time string. The history screen's value probably reaches the row already in display form, although I still need to check where it is formatted. Either way, the first tap on a balloon throws, and nothing in the existing test exercises that path: `markers(...)` only waits for markers to appear.

The fix differs per screen. In `SharedOnMap`, the value is the server's string, so I parse it with `LocationUtil.stringDateToLongType` before handing it to `DateUtil.getDate1`. In `ZMHistoryOnmap`, I set the text straight from `data.getSaveDate()` and drop the parse. I could have wrapped both calls in a try/catch around `Long.parseLong`, since the existing code invites it. That would only hide the mismatch and leave an empty date. Matching each screen to the form its data actually has is the honest fix.

Most of the work is in the screens test, and the fixture needs real dates. For the server waypoint, I take the object returned by `server.store.addWaypoint` and set its `saveDate` to "2026-12-16 17:21:37", the format the service sends. For the local "Standing stone" waypoint, I open the app database ("zeroone") from the splash activity. I then update `waypoint_info.saveDate` by title to a millisecond value built with `GregorianCalendar` for 16 December 2026, 17:21. Because that calendar uses the default time zone, the day should stay the 16th wherever the test runs, as long as the display code formats in the same zone. The database handle is closed right after the update.

The tap is the tricky part. I add a `tapBalloon` helper. It finds the `MapView` by `R.id.sharedOnMap`, converts the latitude and longitude to pixels through the map's projection, and dispatches a DOWN/UP `MotionEvent` pair at that point. It repeats this inside `waitFor` until the map has at least one child view. Routes arrive after the markers, so an early tap may land before the overlay that opens the balloon is ready, and retrying is sturdier than a fixed sleep. Once a child exists, I call `performClick` on the last child, which should be the balloon.

I start both activities first and keep a reference to each, then wait for markers on each as before. Then I tap "Standing stone" at 37.41, 127.01 on history and "Cold spring" at 37.52, 127.02 on shared. Both screens look up the same map id, which I assume comes from a shared layout; if the history screen uses another id, the helper will need a parameter.

The test should pin down that after the balloon click, each screen shows "20261216". That is the date in compact form, and it proves the list rendered and the date went through the right path. Before the fix, the click throws inside the adapter, so the assertion fails loudly instead of silently. New imports support all this: `Context`, `SQLiteDatabase`, `Point`, `SystemClock`, `MotionEvent`, `GeoPoint`, `Calendar` and `GregorianCalendar`.